The request wrapper passes HTTP methods to request() and sendRequest() as bare integers: 0, 1, 2 and 3. The only thing tying these to GET, POST, PUT and DELETE is a comment in one get() overload. Anyone reading an upload or pay call sees `sendRequest(1, ...)` and has to look elsewhere to learn that it is a POST. Maintainers want every call site to say plainly which HTTP method it uses. Nothing sent over the wire should change, so upload, pay, image delete and the CRUD helpers keep working exactly as they do today.

Today each public helper in RequestManager hard-codes an integer method code. The get overloads pass 0, post passes 1, put passes 2 and delete passes 3. uploadBase64-style calls, payObject and deleteImageObject call sendRequest with 1. Inside request(), the GET branch calls sendRequest with 0. Only a single comment in one get() overload says that these codes follow Volley's Request.Method values. The other call sites depend on the reader already knowing that. This is brittle to read and easy to get wrong when someone adds a new helper.

The cause is that the codes were written as literals and not through the names Volley already provides. Volley's Request.Method interface defines GET, POST, PUT and DELETE as int constants, and the comment says these are the values in use. So I can swap each literal for the matching constant and nothing happens at runtime. request(int method, ...) and sendRequest keep their int parameters, and the values stay the same. That means the change touches only call sites, and the signatures callers see are unchanged.

I could define my own constants or an enum inside this class. An enum would mean changing the signatures of request() and sendRequest(), and other files probably call request() directly with ints. Private constants would copy values Volley already owns and could drift away from them. Using com.android.volley.Request.Method directly reads best and keeps one source of truth. It needs a new import of com.android.volley.Request. Once every literal is named, the explanatory comment adds nothing, so I drop it. I keep the nearby comment about upload, pay and image delete skipping request(), because it still describes real behaviour.

There are some edge cases to check. The name Request could clash with another Request type imported or declared in this file, such as a project class. I need to look at the imports before adding this one. If there is a clash, I would fully qualify the constant. The mapping itself is 0 to GET, 1 to POST, 2 to PUT and 3 to DELETE, matching the comment. I must make sure the internal sendRequest in request()'s GET branch becomes GET and not POST by mistake. I also need to keep upload, pay and delete-image as POST, not DELETE, even though one of them deletes something on the server. The put(RequestListener, File, ...) overload and any multipart paths may also contain literals. They still need a look, and they should get the same treatment if they do.

Other files may pass raw integers into request() or compare method codes, for example inside sendRequest or a custom Volley request subclass. Probably those should be switched to the named constants too, for consistency. Nothing there is required for correctness.

A test should check that each helper sends the same method as before. get should send Volley GET, post POST, put PUT and delete DELETE. upload, payObject and deleteImageObject should each send POST. It should also confirm that the GET branch inside request() still sends GET. A capturing fake queue or a mocked sendRequest could assert the method value of each enqueued request. The test should check the literal ints 0 to 3 as well, not only the constants, so it pins the wire behaviour itself.